The install receiver still writes the Play install referrer through the old static preferences singleton and logs the "install" event through the old static analytics object. The rest of the app now resolves preferences and analytics through Koin. The referrer data and the install event should go through those same shared instances, so that they land in the user preference store and in the common analytics pipeline.

Today, when the referrer client reports OK, InstallReceiver gets PrefUtil.getInstance(context.applicationContext). It stores the raw referrer details under "referrerData" and the parsed utm query under "referrer_google", each in its own try block. It then sends the "install" event with the google_referrer payload through the static Analytics.logEvent. Other repositories already call KoinJavaComponent.get for PreferenceStore and AnalyticsLogger. The core Koin module binds PreferenceStore to a SharedPreferenceStore built on separate "user", "settings" and "history" files, and registers AnalyticsLogger as a single. So this receiver is the one place still going through the old path.

I'll fetch both from KoinJavaComponent with an explicit type argument. A BroadcastReceiver can't take constructor injection, so this matches the pattern the other classes use. The plain putString becomes putUserString, since referrer keys are per-user data and belong in the "user" store. I'm keeping the two try blocks separate so that a failure storing the raw JSON still doesn't skip utm parsing or the event. One open point is whether Koin is started before this receiver can fire; that probably happens in the Application class, but it needs a look. A test should check that both keys end up in the user store and that AnalyticsLogger.logEvent gets "install" with the referrer string.